Setting a profile's EPG history day count leaks native memory if the Realm write fails. The setter creates a JvmMemTrackingAllocator, builds a transport for the value and calls realm_set_value. It only frees the allocator after that call returns normally, so an exception (for example from a closed or invalidated object, or an error from the native layer) skips the cleanup. The transports should be released every time the setter runs, whether the write succeeds or throws, and the exception should still reach the caller. Other generated property setters that follow the same pattern need the same guarantee.

The setter in ProfileEpgHistoryDaysProperty first does some validation. It then makes a JvmMemTrackingAllocator and reads reference.objectPointer. For a null kpropertyValue it builds a null transport; otherwise it boxes the value into `any` and switches on its type. Because the value is always a Long there, only the else branch runs and builds a long transport. The String and ByteArray branches are there but never match. Every branch casts the pointer to LongPointerWrapper, touches RealmInterop.initToken for its class-initialization side effect, and calls realmcJNI.realm_set_value. Only after all of that does allocator.free() run, as a plain statement.

That ordering is the leak. Several steps between creating the allocator and freeing it can throw: reading objectPointer, the cast to LongPointerWrapper, and realm_set_value itself. If any of them throws, the allocator's transports are never freed. The comment in ChannelAddDateAccessor states the same thing openly: free "is skipped if it throws."

The fix I want wraps everything after the allocator is created in try/finally and moves allocator.free() into the finally block. The allocator stays outside the try, so the finally block can always reach it. The transports still have to stay alive through realm_set_value, so freeing must happen after the call, not before it. I could instead catch the exception, free, and rethrow, but finally does the same with less code and also covers the normal return. Scoping the allocator to a helper that takes a lambda would also work, but that would change the shape of every generated setter. I prefer to keep the branches untouched and only indent them. The validation before the allocator stays as it is, because nothing needs freeing at that point. I also leave the branches that never run alone; removing them is out of scope here.

The same pattern appears in MovieDetailsBadMetaDataProperty, PlaybackPositionProperty and ChannelAddDateAccessor, and probably in other setters I have not opened yet. Each gets the same wrapping. In ChannelAddDateAccessor the comment needs updating to say free now runs even when the call throws. I should search the project for other uses of JvmMemTrackingAllocator or ValueAllocator whose free is not in a finally block.

A test should pin down two things. First, when realm_set_value or the objectPointer access throws, for example on a deleted or closed object, the exception still reaches the caller unchanged. Second, the allocator's free has run, which a tracking allocator may be able to show through its outstanding-allocation state if it exposes one; that still needs a look. The normal path needs coverage too: setting a Long and then null still stores each value correctly, and the allocator is freed exactly once.